A user who registers with a phone number and then binds an e-mail address to the account expects to log in on the login screen with that e-mail and the same password. Today nothing checks that this works: the login has to reach the phone's account rather than fail or land somewhere else. The Me tab's messages and account tests should cover this path end to end, from the binding to the login.

The messages and account tests already cover changing the password, unbinding the phone and the login records, each through the login screen against the stub cloud server. None of them logs in with a bound e-mail. The server calls `mail_code` and `mail_bind` are there, so I can drive the binding directly. I register "5550123" with its register code, log in to get a token, request a mail code for "lena@example.com", and bind it with the code the store last sent to that address. Then I go through `openMain` with the e-mail and "secret1", the way a user types them.

To prove the e-mail login reached the phone's account, and not a new or separate one, I read `login_records` with the first token. I expect a count of 2: the login made to get the token for the binding, and the one from the login screen. A count of 1 would mean the e-mail login failed or went to another account. I assume the store records both logins against one account, and I need to confirm that `getLastVerifyCode` is keyed by the mail address as well as by phone numbers. Since the test now covers the e-mail login, the class comment should say so.